DisplayUtil can only report the screen width from the app's resources. On devices with a navigation bar, that number can leave out the area the system bars cover. Callers that lay out edge-to-edge or full-screen content need the physical display width with those bars counted.

Today getScreenWidth reads widthPixels from context.getResources().getDisplayMetrics(). That reflects the area the app is given, which can be smaller than the physical display when system decorations such as a side navigation bar take space. I want to keep that method exactly as it is, because existing callers probably rely on the app-usable width. So I'll add a separate method that asks the WindowManager (via getSystemService with Context.WINDOW_SERVICE) for the default display and fills a fresh DisplayMetrics through getRealMetrics. I'll document it as the whole width with system bars included.

getRealMetrics is not present on very old API levels, so the project's minSdk still needs a check. The cast assumes the context can supply a window service, which an application context normally does. A test should pin down that the real width is never smaller than getScreenWidth, and that the two differ when a vertical navigation bar is present in landscape.